When a profile picture is picked from the gallery, the input and output streams stay open if opening the output file or copying the image throws. The stream handles then leak. The pick should close both streams on every path, while copying the image and launching the cropper exactly as it does now.

In the gallery-pick branch of ProfilePicActivity, the code opens an InputStream from the content resolver. It deletes any existing imageFile, opens a FileOutputStream, and calls ChatHelper.copyStream. Only after that does it close out and then stream. If the FileOutputStream constructor or copyStream throws, neither close runs. The outer catch just prints the stack trace, so the descriptors stay open until garbage collection. The fix is try-with-resources. I nest it because the delete of the old imageFile has to run after the input opens but before the output file is created. I keep that order by putting the output resource in an inner block rather than declaring both resources together. That is the only reason this spot differs from the similar pickers in ImagePickerActivity3 and GroupChatActivity, which I am converting the same way.

Failures still reach the existing catch, and launchCropper still runs only after a clean copy. If openInputStream returns null, try-with-resources skips closing it. The copy probably fails first, which the catch handles as before. A test should make copyStream or the output constructor throw, then assert that the input stream was closed and the cropper did not start.